The Robolectric test classes for browsing, cart and orders, and refunds name every test method with a journey prefix such as j14_ or j27_. Each class's doc comment also carries a matching range like "(J14–J23)". These labels point to a numbering scheme that nobody reading the tests can see. They make the names longer and harder to scan, and they go stale when tests are moved or added. The wanted outcome is test names and class descriptions that say only what the test does, with no journey numbers. No test's behaviour should change.

Today BrowseTest, OrderTest and RefundTest each name their test methods with a lowercase journey number and an underscore in front of a descriptive camelCase phrase. Examples are j14_homeStartsTheScreensOnlyItStarts, j24_specAndQuantityThenThePayWays and j33_afterSalesPullsLeaveTheScreenLive. The class Javadoc repeats the range: "Home and browsing (J14–J23)", "Cart, checkout and orders (J24–J30)", "Reviews, refunds and after-sales (J31–J33)". Within one class several methods share a prefix. All three j17_ methods in BrowseTest belong to the pay screen, and both j33_ methods in RefundTest belong to after-sales. So the number groups tests, but the phrase after it already says what each test checks.

The numbers are a problem because the tests themselves never define them. A reader sees j29_frozenOrdersInFourTabs and learns nothing from "29" that "frozenOrdersInFourTabs" does not already say. The sequence is also fragile. Adding a journey between two others, or moving a test to another class, forces a renumber or leaves gaps. The class comments would then disagree with their methods. Other test files probably use the same scheme, so I want the prefix gone everywhere, not just in the three classes I start with.

The simplest fix is to strip the jNN_ prefix and keep each descriptive phrase exactly as it is. I also drop the parenthesised range from each class comment and keep the sentence around it. I considered swapping the numbers for something more meaningful, such as a feature prefix like pay_ or search_. But the class already gives the feature area, and the phrases already read as full descriptions. Another layer of naming would just be a new scheme to maintain. Nested classes or a display-name annotation would also regroup the tests, but that restructures files for no gain in behaviour. A plain rename touches only identifiers and comments.

The edge case that matters is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. I need to check each class's resulting names. Among those I am renaming, every phrase is distinct, for example aLoneDecimalPointIsTypedOn and payRefusesAnEmptyAmountNoMethodAWrongOrMissingPassword, so JUnit will still see separate tests. I also need to check that no reflection or string anywhere refers to the old method names. Likely places are a test-filter pattern in the build, a rerun list, or a comment in a helper such as Flow or stubserver.Store that mentions a journey by number. Any of those would need the same update. The in-method comments, like the one about the goods' reply waiting in submitTappedBeforeTheGoodsCome, do not mention journey numbers, so they stay.

Beyond these three classes, the other test files that carry jNN_ names or J-range comments need the same treatment, so the naming is consistent across the suite. Docs or scripts that list tests by journey number should also be updated or have the numbers removed. I'll search the project for the pattern of "j" followed by digits and an underscore, and for "J" followed by digits in comments.

Since this only renames, no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes, and that none of the reported names still carry a journey prefix. After a run, I'll compare the test count per class against the count before the rename to confirm nothing was dropped or merged.